The activities that override the base request callbacks (onSuccess, onRequestStart, onRequestError) give the integer request code different parameter names: resultCode in some, whichText in others. That is confusing and suggests different meanings for what is the same request identifier. All overrides should use one consistent name, and behaviour must stay unchanged.

In this activity, onSuccess names its first parameter resultCode. It branches on values 1 through 4: code 1 shows a toast for a fetched verification code. Code 2 stores the card list and sets the switch checked when at least one card exists, but only while the switch is visible. Code 3 shows an "added" dialog. Code 4 sets RESULT_OK and finishes the screen. Other activities in the same family call this parameter whichText, which has nothing to do with text. "resultCode" is also easy to mix up with Android's activity result code, and setResult is called right in this method. The value is really an identifier for which request completed, so I rename it to what in every override: onSuccess here and in the sibling activities, plus onRequestStart and onRequestError where they are overridden.

This is a pure rename. Parameter names are not part of the Java override signature, so the dispatch does not change, and every comparison and super call keeps the same literal codes. I need to update every use within each method body, including calls like super.onSuccess and hideLoading, so nothing refers to the old name. The base class declaration probably wants the same name, but that still needs a look. No new test is needed beyond a compile check. Existing behaviour for each code should hold.